When the server answers a screen's request with an HTTP error status such as 500, the list, details, second-level and about screens fail silently or crash. Retrofit delivers the response with a null body, and the code then dereferences it. These screens should behave like a failed request and show the usual "Internal Server Error" alert or the connection toast. The screen tests should cover the 500 case for each of them.

Today each screen's onResponse in FirstActivity, SecondActivity, DetailsActivity and AboutUsActivity goes straight to new JSONObject(response.body().toString()). An error status reaches onResponse rather than onFailure, and its body is null, so this throws a NullPointerException, which the JSONException catch does not handle. A malformed but non-null reply is caught and only logged, so the user sees nothing. I plan to check for a null body at the top of onResponse, hand the case to the screen's own onFailure wrapped in a retrofit2 HttpException, and return. That way every screen reuses whatever error reporting its onFailure already does. I will not duplicate that logic or add a per-screen status check. I also want the JSONException branch to raise the "Internal Server Error" alert rather than staying silent.

For the tests, a 500 served through serveStatus on FirstActivity, SecondActivity and DetailsActivity should produce the "Internal Server Error | OK" dialog. On AboutUsActivity it should produce the toast "Check your Internet Connection or Mobile Date" instead. That tells me the failure paths differ per screen, so I should confirm each onFailure before writing the assertions. The early return skips the try block, so the progress dialog is not closed by its finally. I probably need to check that each onFailure dismisses it.